The button on invitations and on tasks waiting for my answer says "Go schedule". That is awkward English and does not tell users what happens when they tap it. It should read "View in calendar", because the button opens the calendar read-only at the relevant day. The profile base-info label "Profile mobile" should simply read "Mobile".

ScheduleDetailTest's anInvitationOpensTheCalendarAtItsDay finds the button through Touch.tap with the literal visible text "Go schedule". It then checks that the next started activity is Schedule and that it carries see_only set to true. The visible label is being reworded to "View in calendar", which says what the button actually does. Once the string resource changes, a tap by text on "Go schedule" finds nothing, so the test has to follow. The same applies to TaskDetailTest's aTaskToAcceptOpensTheCalendar. ProfileHomePageTest looks up "Profile mobile", and that label becomes "Mobile".

I keep finding the button by its visible text rather than switching to an id. Tapping by text pins down what users read, and that is the point of this wording fix. The native graphics mode stays because text measurement matters for the tap. I still need to check the string resources, and any translations, for the old wording. The tests should keep asserting the Schedule target and the read-only extra. That way the rename doesn't quietly change where the button navigates.